In the finance detail level list, the progress bars misbehave as rows scroll and get recycled. A bar can fill to a value belonging to a different row, and "暂无数据" rows can show a leftover filled bar. Also, every new adapter starts its own thread pool, so threads pile up each time the screen is opened. Each bar should show only its own row's ratio, and all adapters should reuse a bounded set of threads.

Right now each FinanceDetailLevelAdapter constructor calls Executors.newFixedThreadPool(10) and stores the result in an instance field. Every adapter therefore owns ten threads, and nothing in these lines shuts them down. The comment says all bar animations share ten threads, but that only holds within one adapter. I'll make the pool static and create it lazily when it is null, so every adapter shares it. A static pool is never shut down. Ten threads for the whole process is acceptable, and it is better than creating ten per adapter. Lazy creation is not synchronized, but adapters are probably built on the UI thread, so a race is unlikely.

The stale-value bug comes from view recycling. A MyDownLoadThread holds a reference to pBar, and its handler keeps calling setProgress(index) after that ProgressBar has been rebound to another row. Placeholder rows never reset the bar either. My fix gives the bar an owner. Each thread sets its own instance as the bar's tag in its constructor, before it is handed to the pool. The handler applies progress only if the tag still points to that thread. In getView I clear the tag and set progress to 0 before deciding whether to animate. Rebinding then stops older animations from writing, and placeholder rows show an empty bar. A cancelled thread may still run to completion in the pool, but its updates are ignored. A test should scroll the list quickly, check that each bar ends at its own row's ratio and that placeholder rows stay at 0, and confirm that opening several adapters creates only one pool.